The screen that hides the ll_maoli block for role 2 users compares the role against a bare literal 2. That makes the rule hard to read and easy to break if role values change. It should refer to the role by its meaning, and behaviour should stay the same.

Right now BossBBGLActivity checks whether SDApp.getUser_2().getRole() == 2 and, if so, sets ll_maoli to GONE. The comment above the check only repeats "role 2", so it says nothing about which kind of user that is. A project-wide role constant, IConst.USER_ROLE.INTERNAL, probably already names this value. Using it ties this screen to the shared definition, so a later renumbering won't silently leave a stale literal behind. I'd rather use the shared constant than declare a local one, because a local copy would just be another place to drift.

The change itself is an import of IConst plus the swapped comparison. The comment could later be reworded to say "internal users", but the logic doesn't depend on that. Before relying on this, I need to confirm that INTERNAL really equals 2 and is a primitive int, not a boxed value or an enum. If it isn't, the == comparison would change behaviour. A test should pin that a role-2 user still gets ll_maoli hidden and other roles still see it.